The SDK's resource helpers are scattered across the `core.attr` and `ktx.attr` packages, under inconsistent names such as `getColor(context, id)`, `getColorCompat`, `dipToPx` and `dimenToPx`. We want one resource API used the same way everywhere, called as extensions on the context, so that color and dimension lookups read alike across the app. `CreateQuestionActivity` and the other callers should be moved onto the consolidated `io.belvinor.android.sdk.attr` package.

Right now `CreateQuestionActivity` imports `getColor` from `io.belvinor.android.sdk.core.attr`. It calls `getColor(context, ...)` in two places. One is the title text watcher, which toggles `tvQuestionDetailEntry` between `jike_blue` and `jike_text_light_gray` depending on `canAddDetail`. The other is `updateNextButton`, which toggles `tvNext` between `jike_blue` and `jike_text_medium_gray`. The problem is not a bug. The same operation lives under different packages and names across files, and the surrounding migration moves everything to `io.belvinor.android.sdk.attr` with short extension names: `color`, `dip`, `dimensionPixelSize`, `useAttrs`.

For this file I swap the import and rewrite both calls as `context.color(...)`. The color choices and conditions stay exactly as they are, and so does the enabled-state logic. I also leave `setVisibleOrGone` on its `core.view` import. It is not part of the attr move.

I could keep thin aliases under the old names instead of rewriting callers. That would keep the naming split alive, though, which is what we want gone. Java callers go through `ResourcesKt.color` and `DimensionKt.dip`, so the file-level names the Kotlin extensions compile to still need checking. The main check is that `color` resolves the same way the old `getColor` did, so the text colors do not shift. A simple UI assertion on `tvNext`'s color in its enabled and disabled states would catch a regression.